The base64 image-sharing code in WebGpslActivity and WebActivity uses vague, inconsistent local names (bmp, tbmp, resource, thumbBmp, thumbBmp2). In particular, thumbBmp names the bitmap that is actually shared. I want clear names that say which bitmap is shared and which is the thumbnail, matching across both activities, with sharing behaviour unchanged.

In WebGpslActivity's share routine, a bitmap is copied through Bitmap.createBitmap with an identity Matrix. That copy becomes the main UMImage. It is then copied again the same way for the thumbnail passed to setThumb, and the ShareAction goes out with shareListener. Nothing is wrong functionally. The problem is readability: bmp and tbmp say nothing about their roles. The sibling WebActivity is worse, because its shared image is named thumbBmp and its real thumbnail thumbBmp2.

I'll rename in both files to shareBitmap and thumbBitmap, and in WebActivity the decoded source becomes bitmap. That makes the two share paths read the same. Any deeper change, such as dropping the redundant identity-matrix copies or scaling the thumbnail down, is a behaviour change, so I'm leaving it out of a rename. I'm leaving the "success" log in place for the same reason.

No new tests are needed because the logic is unchanged. A quick manual share from both activities should still succeed.